When a participant leaves a conference call, the conference's combined name, number and name-or-number strings still list that person. As a result, the inbox entry for the conference shows someone who is no longer on it. After a participant drops, those strings should list only the remaining calls, separated by ", ", with no stray separators.

The participant removal method in ConferenceSipCallData takes entries out of mParticipants, but it never rebuilds mCombinedNames or the parallel phone-number and name-or-number strings. Those strings keep the departed participant until something else triggers a rebuild. I call updateCombinedNames() at the end of the removal so the cached strings track the list.

Once the rebuild runs more often, its separator logic matters more. Today it appends a name, then appends ", " whenever the index is not the last. If the last participant has an empty name, the output ends with a dangling ", ". If a middle one is empty, nothing wrong results, because the separator came from the previous entry. I switch to adding ", " before an entry only when the builder already has content. That handles empty fields anywhere in the list without tracking indices separately for each of the three builders.

The test should remove one participant from a three-way conference. It should then check that two participants remain and that getNameOrNumber() equals their two values joined by ", ".